The BlueOval charge network screens in the user account area need three more view models — one for the charging card, one for the settings toggles, and one for navigation between the screens. Today the activity-level component does not know about them. When a screen asks the Hilt view model factory for one of them, the lookup fails and the screen cannot be built. These view models need to be registered in the activity component the same way as the existing BlueOval subscription type view model, so that the screens can get them through normal injection.

The activity component keeps two related registries for Hilt view models. The first is a set of class names, the keys of view models that are allowed. The second is a map from those same names to providers, such as lambdas that build an instance through its generated _Factory.newInstance call. The BlueOval area already has one entry in both places, BlueOvalSubscriptionTypeViewModel. Its lambda pulls the application preferences, the shared access status store and the vehicle capabilities store from singletonCImpl. The card, toggle and navigation view models have no entry in either place. A lookup by their class name therefore finds no provider, and the screens that use them cannot obtain an instance.

I will add each new view model in both places, and keep the set and the map in step. Missing only one of the two is an easy mistake to make. I will place them right after the subscription type entry and before the consent view models, which keeps the BlueOval entries together. The set is built with chained add calls and the map with chained put calls, so I only need to insert new links in each chain.

For the providers I will follow the inline-lambda style the subscription type entry uses. The consent entries instead hold separate provider fields such as acceptCookieConsentViewModelProvider. That would mean new fields and their setup elsewhere in the class, and nothing here needs memoizing, because each view model is built fresh on request. Inline lambdas keep the change local.

BlueOvalCardViewModel takes the following: preferences; dispatchers; a MaterialDialogFactory built around a new MaterialDialogBuilder; a NavControllerWrapper; an RFIDCardItemRepository; and the vehicle details store. The repository wraps an RFIDCardItemNetworkRepository together with blueOvalChargeNetworkEvents(). The network repository in turn needs preferences, rfidListStore(), the vehicle details store, the vin list and the capabilities store.

BlueOvalToggleViewModel takes the following: preferences; the network events; dispatchers; a PNCStatusProvider built from pncStatusStore() and preferences; the shared access status store; the capabilities store; configuration; and a BlueOvalAnalytics built on the ford analytics provider.

BlueOvalNavigationViewModel takes the following: a NavControllerWrapper; intent tools from ProToolsModule_Companion_ProvideIntentToolsFactory; the user account feature provider; and configuration.

The argument order has to match each factory's newInstance signature exactly. I still need to check those signatures, along with the constructor parameter order of the helper types.

Two points need care. First, NavControllerWrapper is created new each time, so the card and navigation view models each get their own instance rather than a shared one. That is fine only if the wrapper holds no state that must be shared across screens. I should confirm that, since the wrapper may be bound to a NavController later on. Second, the helper methods on singletonCImpl — rfidListStore(), blueOvalChargeNetworkEvents(), pncStatusStore(), sharedAccessStatusStore() — and the provider fields I reference must all exist already. I will also rely on them to manage any scoping. If any of them is missing, the singleton component would need to change as well, and I should check that before building.

For verification, an instrumented or Hilt test should resolve each of the three view models through the activity's view model factory. It should confirm that it gets a non-null instance of the right type. A simple check that every key in the set also has a matching entry in the map would catch a future mismatch between the two registries.